Several names in the main activity are meaningless or misspelled. The web view field is called `bbb`, the status button is `button_txet`, the download file name is `MP4_Name` even though any file type can be downloaded, and the fetched page text is held in locals called `txet_ok`. This makes the activity hard to read and search, and it invites new mistakes when someone edits it. Please give these clear, correctly spelled names. Runtime behaviour must not change at all, including loading, downloads, the network-status messages and the layout the activity uses.

The activity holds one `WebView` field and uses it everywhere. It sets up `WebSettings` and registers the `js_java` interface, the download listener, the `WebViewClient` and the `WebChromeClient`. It loads `url_zcai`, runs the long-press hit test, reads the back/forward list and injects the `java_js_copy` and `java_js_paste` calls from the context menu. That field is named `bbb`, which says nothing. The button that shows the "网络未连接" messages is `button_txet`, a typo. The name that `downloadBySystem` gets from `URLUtil.guessFileName` and later passes to `MediaScannerConnection.scanFile` is `MP4_Name`. That name is wrong for any non-video download. The two methods that read a remote page into a `StringBuilder` store the result in `txet_ok`.

Nothing is broken at runtime. The need is readability. I want `webView`, `button_text`, `downloadName` and `text_ok`. The cheapest and least risky approach is a pure rename of the identifiers in this file, with no changes to logic, strings or control flow. I am not reworking the nested `Handler` retry chain or the substring parsing of the version page, even though both invite it. Mixing cleanups into a rename makes the result much harder to check.

One name I leave alone on purpose is the resource id `R.id.button_txet`. Renaming it would mean editing the layout XML too. The point here is to touch only this class, so the field becomes `button_text` but `findViewById` keeps looking up `R.id.button_txet`. The existing comment that mentions `txet_ok` is a Chinese remark near the version check, and it can stay as it is. It has no effect on compilation, though updating it later would be nice.

The main edge case is shadowing. The `onShowFileChooser` override in the `WebChromeClient` already takes a parameter named `webView`. Inside that method, any use of the name now refers to the parameter, not the field. That is the same view, so it is harmless, but I still need to look at that method body to confirm it never referred to `bbb` in a way where the difference matters. The other callbacks use `view` for their parameter (`shouldOverrideUrlLoading` and the long-click lambda), so they do not collide. I also need to check that no other field, local or inner class in this file already uses `webView`, `button_text`, `downloadName` or `text_ok`. The two `text_ok` locals live in separate methods, so they do not clash with each other.

Beyond this file, I should probably search the project for any reflective or string-based access to these field names. That includes anything reading `MP4_Name` through a broadcast receiver defined elsewhere. I don't expect any, since the receiver reads the field from inside this class. The `JSInterface` inner class and the receiver in `downloadBySystem` probably reach these fields as members, so the rename follows them automatically once every occurrence is updated.

For verification, the build compiling is the first check. A missed occurrence of `bbb` or `button_txet` would fail there. Behaviourally, a test or manual run should confirm a few things. The start page still loads from the `Url` preference. The offline message still appears on the button and hides once connected. A download still lands in `DIRECTORY_DCIM` under the guessed file name, and the media scan uses that same path. Copy and paste through the context menu still call the page's JavaScript functions.